When I win a round of tic-tac-toe against the computer, the computer still takes another cell right after my winning move, even though the game has ended. After the player wins, the computer should make no further move, so the board and scores reflect a finished round.

In playGame, the user's branch adds the tapped cell to Player1Data and calls checkIfWinner(ActivePlayer). It then sets ActivePlayer to 2 and calls autoPlay no matter what the check found. checkIfWinner is void. On a win it disables the unselected cells, adds to the score and shows the toast, then returns early, but the caller can't see that it happened. So autoPlay still runs, and the computer adds a cell to Player2Data after the round is already over.

I'll have checkIfWinner return true when it finds a winning combination and false when it finishes the loop without one. The user branch then returns right away on true. I prefer this to re-checking whether cells are disabled, or adding a game-over field, because the answer is already computed at that point. Existing callers that ignore the result, such as the test calling checkIfWinner(2), still work. A test should set up Player1Data as 1,2 and Player2Data as 4,5, then click btn3. It should check for the "You win!" toast, that Player2Data stays 4,5, and that player2_score stays "0".